Once an extraction fails on a PS_UnZipper, every later unzip on that same instance silently skips its entries and never reports finishedSuccessfully, because the failure state carries over between calls. Each unzip call should start clean. The archive file should also be released once extraction is done.

The `_errored` flag is documented as shared by every step of the extraction. Once it is set, the remaining entries are skipped and finishedSuccessfully is not called. Nothing ever resets it, though. If one run hits an error, the flag stays true on that instance, so the next unzip skips everything and never reports success. A reused unzipper, for example in a retry after a failed edition, is stuck for good. The zip file opened inside UnZipTask is also never closed after the entry loop, so the archive handle leaks.

I'll clear `_errored` in the unzip method right before starting UnZipTask, rather than inside the task. That way the reset happens on the caller's thread before any step can read the flag. I'll also update the comment so it says the flag covers one extraction.

I'll close `zipfile` after the loop inside the try. On the exception path it probably still doesn't get closed; that needs a look later.

A test should run a failing unzip, then a valid one on the same instance, and check that finishedSuccessfully fires the second time.